Two problems with saves and input. If a save fails partway, the record store can exist with no records in it. On the next start, loading treats that empty store as a real save instead of falling back to the no-save path.

Separately, a long press and a pointer or fire-key release can arrive at almost the same moment. When that happens, the gesture can fire both the long-press action and the release action, or neither. An empty store should behave exactly like a missing one, and each gesture should produce exactly one of the two actions.

In the loading code, the labels are read from a stream and the stream is closed only when a record is found. When no record is found, nothing happens. Execution falls out of the try without raising anything, so the catch (Exception e) handler never runs. That handler is probably the path that sets the game up as if no save existed. My fix is to throw a RecordStoreException in the empty case, since that exception type fits record-store failures. The existing handler then treats an empty store the same as a failed open. I want to confirm what that handler actually does before relying on it. I also want to check whether the empty store should be deleted there, or whether the next save simply overwrites it.

The input problem is a race between threads. The run loop adds delta to holdTimer. If the total reaches 750 and dragDistance is below gridHeight / 2, it calls ScrollPanel.longPress, then controller.onLongPress if that returns false, and then sets holdTimer to -1. Meanwhile, pointerReleased and the fire branch of keyReleased run on the event thread. Each one checks whether holdTimer is -1, returns if it is, and otherwise sets it to -1 and goes on to the release action. Nothing orders these two check-then-set sequences.

If the release lands between the loop's check and its reset, both actions can run. If the release resets holdTimer just as the loop increments it, the increment can write back a non-negative value and leave a stale timer behind. I'll guard all three check-and-update sequences with synchronized blocks. For the monitor I'll use controller, because both threads already share it, and a dedicated lock would need a new field. The long-press callback runs while holding the lock. ScrollPanel.pointerRelease and controller.sendPath stay outside the lock, so a release never holds it during path handling. I still need to check whether controller synchronizes on itself anywhere else, because that could block the event thread or the loop.

For tests, I want one where an empty record store loads the same as an absent one. For the input race, I want a test that forces the release to land right at the 750 threshold and asserts that exactly one of onLongPress or sendPath runs. I also want to confirm that ordinary short taps and drags behave as they do now.